The station feed rules tests leave two behaviours unchecked. Nothing shows what happens when a GBFS city's status feed answers successfully but with a truncated, unparseable body. That download should fail with a CoreException, and the last good feed already stored for the city should stay usable, so riders still see stations instead of an empty map. Nothing confirms either that comparing a station with something that is not a station returns false. Both expectations should be written down as tests.

The test class already covers the Montreal XML path, including 304 handling and a second provider reading the stored feed. It also covers an Ottawa GBFS city built from local station_information and station_status files, which loads 4 stations. What is missing is a case where the status file stops being valid JSON while the server still answers 200. That is the realistic failure: a partial response that the HTTP layer accepts and the parser rejects. The worry is that a half-read or failed parse overwrites the stored feed, or that the provider swallows the error and leaves an empty result.

I put this in a new test, not inside the existing GBFS test, so a failure points straight at this behaviour. The test downloads Ottawa once to store a good feed. It then overwrites the status file in the test data directory with the first half of its text, which gives a truncated body. A second downloadData must throw com.norvovio.core.CoreException, and I call fail() if it returns normally. A fresh provider then runs loadStations and must still see 4 stations. That shows the stored feed survived and the parse error did not replace it. If the production code does not behave this way, it still needs a look, probably around where the status is written to storage relative to where it is parsed.

Separately, I add a one-line check in the Montreal test that berri.equals("6001") is false. A station whose id matches a string must not count as equal to that string. This needs assertFalse and fail to be imported.